CheckSendResultDialog's countdown ("正在检查上次的发送结果(%d秒)") refers to RxJava through short names that are unclear and probably do not match the real RxJava 3 / RxAndroid API. The field and imports may not resolve, and the timer may not work. The countdown should run against the library's public API and keep its behaviour: one-second ticks delivered on the main thread, started only once.

Right now, when mDisposable is null, the dialog builds a one-second interval starting at zero, switches to what should be the main thread, and subscribes a callback that logs each tick and updates the text. Every RxJava piece has an unclear name: the e.a.a.* imports, a field typed c_2, a factory on io.reactivex.rxjava3.core.f_2, and the chained calls i, m and o. None of these match the public RxJava 3 or RxAndroid names, so I can't trust them to resolve. I'll map each one to what its use implies: Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer<Long>, and a field typed Disposable. I'd rather do that than add alias classes that keep the unclear names, because the same pattern appears in the password screens, the presenters and SendResultManager, and those all need the same mapping.

The null guard stays as it is, so a second call while the timer runs still does nothing. I still need to check that stopTime() and dismiss() call dispose() and reset the field through the Disposable type. I also need to confirm that the build declares the RxAndroid 3 dependency. The accept override declares throws Exception, which is narrower than Consumer's throws Throwable, so it still compiles. A test should check that ticks arrive on the main looper, that a repeated start makes no second subscription, and that dismiss stops the ticks.